The activity and fragment helpers have misleading names. Static methods called refreshForm, updateForm, refreshList, refreshView, setClicked, reloadScreen and refreshOrder only hide the loading indicator; nothing is refreshed or reloaded. Some screens even have two such helpers that do the same thing. Likewise getCustomerId and getGuestId return an address id, and return 0 for guests. Names should say what the code does, so callbacks stay easy to read and trust.

In MovingActivity, refreshForm and updateForm have the same body and both only call hideLoading. Its own Javadoc admits this ("Like updateForm, this only hides the loading indicator"). getCustomerId returns preferences.getAddressId(), or 0 when preferences.isGuest() is true, and the order request passes it in the address slot. HostingActivity repeats the pattern with setClicked and getGuestId, and several other screens have their own variant. I could keep one of the existing names, but none of them describes the behaviour. So I pick one honest name used everywhere: hideProgress for the loader helper and getAddressId for the id. I delete the duplicate updateForm, and in OrderDetailFragment the duplicate reloadOrder. The guest-to-0 rule stays the same.

Every caller has to move over. That means MovingInfoCallback, MovingOrderCallback, HostingInfoCallback, OrderHistoriesCallback, LaunchLocationCallback, and the price and order calls in MovingActivity and HostingActivity. Callers in files I haven't opened still need a check; a compile will catch any I miss. Behaviour should not change at all. A test should pin down that getAddressId returns 0 for a guest and the stored address id otherwise, and that hideProgress hides the loader on both success and failure.